Several Robolectric test classes open drawer entries by each repeating the same long cast of the navigation view followed by a menu action call. One test class even keeps its own private copy of this. I want one shared way to pick a drawer entry so that the tests stay short and consistent.

Today each test that needs the drawer finds R.id.mNavigationView, casts it to NavigationView, and calls performIdentifierAction on its menu with flag 0. The test classes all extend AppTestSupport. CategoriesTest does this inline to open categories. SessionTest does it inline for logout. ProfileFriendsTest has a private static navigate helper that does the same thing. The duplication means every file imports NavigationView and repeats the view id. Fixing the id or the call would touch every copy.

I'll lift ProfileFriendsTest's helper into AppTestSupport as a public static navigate(AppCompatActivity, int). It keeps the same body and will have a short doc comment. AppTestSupport then gains the NavigationView import. The private copy goes away, and the other classes drop their NavigationView imports and call navigate. ProfileFriendsTest's existing calls should keep resolving to the inherited method unchanged. No new test is needed, because the existing assertions pin the behaviour: CategoriesFragment appears in the container, and logout finishes the activity and clears the token.